The source produces compiler and IDE warnings: AbstractNumberList is a raw, untyped list that needs a cast when read, numberToPrime keeps a local that does nothing, and ReadFile.getMatch builds a StringBuilder it never uses. I want these warnings gone so the code is type-checked and real problems stand out, with no change to how abstract number words are built or matched.

AbstractNumberList is declared as a raw ArrayList. When the abstract number string is built, each element is cast with (Integer) before it goes to Character.forDigit in base 36. Typing the list as ArrayList<Integer> lets the compiler check what goes in. The cast then becomes unnecessary and auto-unboxing supplies the int. Whatever adds to the list probably adds ints already, but I still need to confirm that every add call compiles against the typed list. In numberToPrime, b starts at 0 and the method ends with return b. I need to check that nothing in the loop assigns b. If nothing does, that fallback is always 0, the real result comes from inside the loop, and returning the literal 0 while dropping b changes nothing.

I am not touching the prime-search logic or its bound, only the dead variable. In ReadFile.getMatch, result is a StringBuilder that is created and, as far as I can tell, never read, so it goes too. A test should pin current behaviour. numberToPrime should return the same primes for small inputs (0 gives 2, 1 gives 3, 2 gives 5) and 0 when nothing matches. The base-36 abstract word for a few sample words, including ones that need digits above 9, should stay the same.